The scene-scripting code is hard to follow because several names in Stage say the wrong thing. Its Config field is called `stage`, so scripts write `shuju.stage.canvas` and `shuju.stage.reload()`. `getCameraX`/`getCameraY` return the tile map's pixel size, not a camera position. `skipFrame` really means the scripts' scroll-text mode. `getCamera` returns the tile map, and other fields such as `showHudDebug`, `pendingSceneId` and `introFrame` are also misnamed. Every identifier should say what it holds or does, so script handlers and their callers read correctly. Gameplay and script behaviour must stay exactly as they are.

Right now TaskHandler reaches the canvas and Config's methods through `shuju.stage`. That field holds a Config, the object that owns the canvas and has `reload`, `skipScene` and `resetMenu`. So a Stage has a member called `stage` that is not a stage. It gets worse where an Actor or WalkingEntity holds a Stage in its own `stage` field and ends up writing `stage.stage.getCanvas()`. In `moveCamera` the completion check passes `shuju.getCameraX()` and `shuju.getCameraY()` to `isCameraAtTarget`. Those getters return `tileMap.getWidthPx()` and `getHeightPx()`, so the check is actually being given the map's pixel dimensions. Anyone reading the call would assume the camera position is being compared with the target, which is not what happens.

The cause is simply names that never matched their meaning. The code already works around this with comments. Config explains that `Stage.skipFrame` "is the scripts' scroll-text mode". Actor's setup assigns `getStage()` to a field named `animator` and `getCamera()` to `tileMap`. I could keep adding comments, but every new call site would repeat the confusion. Renaming the identifiers is the way to make the code say what it means.

So I rename the Config field to `controller`, with `getController()`. `getCamera()` becomes `getTileMap()`, and the two size getters become `getMapWidth()`/`getMapHeight()`. `skipFrame` becomes `scrollTextMode`, which matches how TaskHandler case 1 sets it while the scroll runs and clears it when the timer reaches zero. `pendingSceneId` becomes `sceneLoadStep`: Config switches on it through steps 0 to 4 and increments it each frame, so it counts loading steps rather than naming a scene. `introFrame` becomes `levelUpFrame`, since Player2 resets it on level-up and PlayTest checks it after one. `showHudDebug` becomes `showSlidingSprites`. Before settling on that last name I will re-read how render uses the flag, because TaskHandler only sets and clears it. Several private Stage fields get clearer names in the same pass. For `slotLoaded` becoming `slotGone` I have to confirm that every read and write agrees with the new polarity, so the name does not invert the meaning.

The main edge case is that this must be a pure rename with no behaviour change. The call to `isCameraAtTarget` must keep passing the map width and height exactly as before. The `<< 10` and `>> 10` shifts and the view-range arithmetic in case 2 stay untouched. The key codes 128, 65536 and 131072 in the poll handler keep the same actions. Task 0 must still move to scene 60, and task 52 must still reset the menu.

Every caller has to move with the rename. That means TaskHandler throughout, Config's loading switch, `onLeftSoftKey`, the title return and `skipScene`, Actor's setup, WalkingEntity's screen-edge check, Player2's level-up, and the tests that call `Stage.instance.stage.reload()` or read `Stage.introFrame`. The compiler will catch missed Java references. I still want a search for the old names in comments so stale wording does not survive, such as the Config comment about `skipFrame`.

For testing, the existing suites should pass with only the identifier updates. PlayTest should still see the level-up counter advance after a level-up. ScriptTest and MusicTest should still reach the loading screen and game state 8 through the controller's `reload()`. A further check worth pinning is that `moveCamera` reports done only once the camera reaches the target. It should also confirm that the scroll-text path draws the scroll text instead of the stage while the mode is on.